The symbol-table loading code in the mvi class is needlessly verbose. Each label or register entry is built into a temporary, stored in the hashtable, and then read straight back for no purpose. The scanning loop also declares a variable it never uses. Tidy this up without changing behaviour, so the code is easier to read and compiles without unused-variable noise.

When a line's first operand starts with '$', the loader creates an etiqueta from ops[1]. Otherwise it creates a registro from ops[1].charAt(0), ops[2] and ops[3]. In both branches it puts the object into ht under ops[0], then casts ht.get(ops[0]) back into the same local n. Nothing reads n afterwards, so the round-trip through the hashtable is dead work. The casts only add clutter. Further down, the while loop that advances until t.dir equals pc declares i, j and z, but z appears to go unused in that block.

I'll construct each object inline inside ht.put and drop the temporaries and the redundant get. I'll also remove z from the declaration, keeping i and j. I should confirm z really has no use anywhere in that loop body before deleting it. The parse calls and their argument order stay as they are, so a NumberFormatException on bad input still surfaces exactly as before. A test loading a program with both '$' labels and registers should give the same ht contents and the same execution.